Chat is only set up once the home screen opens, so a driver who has just installed the app or just logged in does not have the chat service bound until that point. Chat should instead be set up as part of the app's start, right after the driver accepts the privacy terms on first launch, and on every later launch. Logging in and reaching home should then bring the driver online. The test for this should follow what a real driver does (consent, SMS login, home) rather than calling the chat set-up directly with a made-up driver.

Today `LibraryInitHolder.runMainProcessInit` registers push only. It is guarded by a static `mainProcessDone` boolean, so it runs once per process. The consent gate is already in place: the comments say these libraries may only run after the user agrees to the privacy terms, and the `LoadFragment` path runs them once consent is given. Chat is not part of this. `ImManager.init` is probably still triggered from the home screen, which is what the current test's comment assumes. That means `IMService` is not bound until after login.

The natural home for chat is next to push in `runMainProcessInit`, calling `ImManager.init(ctx)` right after `PushInitializer.initPush(ctx)`. It reads the same context, applies only to the main process, and is already consent-gated. On a launch after consent, though, `LoadFragment` may not show the dialog or run the set-up. So the application class also needs to call `runLibrariesInit` and `runMainProcessInit` whenever `AppPreferences.isProtocolLoaded()` is true. Because both paths can fire in one run, the "once" guard still matters.

The static boolean is the weak point. In Robolectric every test gets a fresh `Application`, but statics survive between tests. After the first test flips the flag, later tests would never have chat bound to their application. I'll replace the flag with a reference to the application the set-up ran for, and compare identity with `ctx == mainProcessDoneFor`. In a real process there is one application, so the behaviour stays "once". In tests it becomes "once per application". Keeping the method `synchronized` covers the application and `LoadFragment` calling it close together. A null context or a non-main process still returns early, before the reference is recorded.

Some things still need a look. If the home screen still calls `ImManager.init`, it will now be the second call for the same application. I need to check that calling it twice does not bind twice or open a second socket. The new test also expects exactly one status event after login, which would catch a duplicate. Going online itself still seems to happen after login, driven by the home screen, so I'm leaving that path in place.

The test should walk the real flow:
- Clear the stored driver.
- Build `IMService` and register its binder for bind calls.
- Launch `LoadActivity`, and press confirm on `UserProtocolDialog` only if it is the latest showing dialog, since consent may already be stored from an earlier test.
- Assert that `IMService` is among the started services at this point, before any login.
- Follow to the login screen, enter a phone number, request a code, and enter the code from `HomeRoutes.smsCodeFor`.
- Tick the policy box, log in, and follow to home.
- Idle up to 100 times until a WebSocket status arrives.

The online check must use the driver number that `DriverPrefs` holds after login, not a fixed "7001". It should then assert a single status containing `"code":0`. The existing teardown that destroys the service stays, so the socket doesn't keep reconnecting in later tests.

Imports follow from this. `Driver` and `ImManager` drop out of the test. The activity, dialog, widget, `ShadowDialog`, `LoadActivity`, `UserProtocolDialog`, resource and `HomeRoutes` imports come in. The class comment and test name should describe start-then-login rather than a direct init call.